The ordering screen's item-discount flow is untested. Applying a percentage item discount with no cart line ticked should warn that no item is selected. Applying it with a line ticked should reduce only that line's price and the order total. A test should cover both so this behaviour does not quietly break.

Only a test is being written here, so I am pinning down the item-discount behaviour as the menu screen has it today. The flow is: open the menu, add the first good to the cart, go through btn_discount and btn_item_disc, enter 5 and 0 on the keypad, then press btn_calculate. With nothing ticked, the latest dialog's title should be the no_item_selected string. I read it from the alertTitle view, which probably means an AppCompat AlertDialog.

Next I tick the cb_reprint checkbox on the first cart row and calculate again. The cart RecyclerView only creates its children after a layout pass, so I measure and lay it out by hand at 600×600 first. Then I check that spCartArray's first entry has both sPrice and disPrice at 90 and that tv_total_price reads "$90". That fits a 100 base price with 50 read as ten percent, but I still need to check the first good's price and how the keypad value becomes a percentage. I reuse the existing menu(), idle(), tapFirst and tap helpers, and no production code changes.